The worker classes have picked up inconsistent, misleading names, and that makes them harder to read and maintain. Examples are a misspelled `messagedID` parameter in the full-message fetch, `auth_token` copied into a second local, vague `obj` delegate parameters, a `filename` that actually holds a path, and a bare 401 literal. The names should be tidied so the code reads clearly, with no change in behaviour.

In `FullMessageWorker.fetchFullMessage`, the parameter is spelled `messagedID`. It is used in three places: to set `email_id` on the `FullMessageDataPack`, as the `id` attribute of the `m` SoapObject, and in the signature itself. I'm renaming it to `messageID` everywhere it appears. Java binds arguments by position, so callers keep working. The auth header is built into a temporary `authTokenElement` that is used only once. I'll assign the result of `buildAuthHeader(authToken)` straight to `envelope.headerOut[0]`. The SOAP request is unchanged: same namespace, same `read` and `html` attributes, same header slot.

The same cleanup runs through the sibling workers. The trash and starred fetchers get `delegate` in place of `obj`, `authToken` as the parameter so the redundant final copy can go, and the unqualified listener interface type for the field. Their 401 checks compare against `HttpsURLConnection.HTTP_UNAUTHORIZED`, which is the same value. The upload worker's `filename` becomes `filePath`, because that is what `addFileToUpload` receives. Nothing here should change runtime behaviour. A quick check that `fetchFullMessage` still sends the given id and sets `email_id` from it is enough. Token-error classification in the fetchers should also still trigger on a 401.